The topic result test hardcodes the recommended course names it expects, namely an engineering-economics class and a two-subject package. Those names copy the stub server's seed data. Whenever the seed courses change, this assertion breaks even though the screen works correctly. The test should work out its expectation from the seed the stub server actually serves. That expectation is the classes of the paper's subject, followed by the packages that contain one of them. The test should then stay correct as the seed data changes.

Right now setUp calls TestServer.get() and throws away what it returns, then logs in. The results test reads the course names from the result blocks and compares them with a fixed list of two Chinese titles. That list quietly duplicates what is in the stub server's seed. If the seed gains another class for subject 1 or renames a package, the test fails for a reason that has nothing to do with the result screen. So I want the expected list built from the same seed the server uses.

I'll keep the returned server.StubServer in a field and read server.state.array("courses") from it. The rule I'm encoding is the one the screen probably follows. First come the names of entries whose type is "class" and whose subject_id is "1", in seed order. After them come the names of any entry that has a "classes" array containing one of those class ids. I compare the ids as JsonElements with contains, so the check works whether the seed stores ids as strings or numbers, as long as both places use the same form. Packages are collected in a second pass and appended, which keeps the classes-first ordering. A package holding two subject-1 classes is listed only once, because I use anyMatch per package. Entries without "classes" are skipped by the has check. If the app's real ordering or selection rule differs, the test will tell me.

Nothing else in this file needs to change. The points assertion and the course-detail intent checks for id "101" stay hardcoded for now. Those may deserve the same treatment later. The test should pin down that the recommended courses exactly match the seed-derived list, in order.